The batch message command still builds its message-ID list payload against the old nested protocol classes. The protobuf types now live as flat classes in a new proto package, so this command has to move over with the other request commands to keep compiling and sending the same packet.

BatchMsgCommand.buildPacket imports MessageIdList from the GroupProtos outer class. It fills the builder with setId(msgId3), addAllIds(msgIds) and setCount(msgIds.size()), calls build(), and wraps the result in a Packet with command 10. The sibling commands are moving to cn.jpush.im.android.proto at the same time, so this file should follow. Leaving it as it is would probably break the build once the old classes go away.

In the new MessageIdList, the scalar field that used to be set through setId is reached through setTimestamp. The builder also uses buildValid rather than build, as the sync-list and retract commands already do. I keep the field values, the count taken from msgIds.size(), and the packet number 10 exactly as they are. A test should build the packet and check that the serialized payload still carries msgId3, every entry of msgIds in order, and the right count. It should cover an empty list, where the count must be zero. It should also confirm that buildValid does not reject that case.